The Firebase crash-reporting class has names that mislead readers. The FirebaseAnalytics instance is held in a field named as if it were Crashlytics. The value parameter of setCrashUserValue is misspelled "vule", and a local auth-result variable is misspelled "authReuslt". The names should say what they hold and be spelled correctly, with no change in behaviour. This is part of a wider readability cleanup across the SDK's Android plugins, where magic numbers and unclear parameter names are also being tidied.

In FirebaseCrash, initCrash lazily creates a FirebaseAnalytics instance from INTLSDK.getActivity() and keeps it in a field called mCrashlytics. Actual crash calls go through FirebaseCrashlytics.getInstance(), so that field name invites confusion about which SDK object is in use. I am renaming the field to mFirebaseAnalytics. The else branch logs "init failed for mCrashlytics is null", but that branch actually runs when the field is already non-null. I leave that message alone here, because correcting log text is a separate behaviour question. Touching it now would make this rename less reviewable.

In setCrashUserValue the parameter vule becomes value. The method still forwards only when the key is non-empty, and still passes a null value through unchanged. The log strings keep their existing "setVule" wording so that anyone grepping logs is not surprised. In the openid getter, authReuslt becomes authResult. The null and emptiness checks on openid_ are unchanged.

None of these names is public API. The field is private, parameter names are not part of Java method signatures for implementers of CrashInterface, and the local is method-scoped. So no callers need updating; I only want the class to compile cleanly. No new test is needed beyond what exists. Any test should simply confirm that setCrashUserValue still forwards key and value, including a null value, and that an empty key is only logged.